When creating a room and then joining it fails without a server error message, the dialog stays open with the progress wheel spinning forever and the user gets no feedback. Any join failure should show an error, stop the progress indicator, close the dialog and refresh the screen.

In the join callback inside RoomDialogFragment, the error branch only does anything when response1.getServerErrorMessage() is non-null. In that case it toasts the message, calls showProgress(false), dismisses the dialog and calls getActivity().recreate(). When the error has no server message, none of that runs, so the UI stays stuck in its loading state. The comment above that check even says a join error without a server message leaves the progress wheel showing and the dialog open.

My fix is to keep the toast choice conditional and move the cleanup out of it. If there is a server message, show that. Otherwise show getString(R.string.random_error). Either way, then hide progress, dismiss and recreate. I also update the comment to match.

A test should confirm two things for a join error with a null server message: the generic toast appears, and the dialog is dismissed with progress hidden.